BirthdayBlessCallback and several sibling callbacks in com.jalvidor.base.api declare their onSuccess and onFailure parameters with the types d.h and d.ao, whose names say nothing. They should use Retrofit's Call and Response types so the callbacks are readable, with notification behaviour unchanged.

Today BirthdayBlessCallback extends ResponseCallback<Void>. On success it notifies the manager with true, "birthday/birthdayBless" and BusinessManager.NULL. On failure it sends the same key and payload with false. The signatures take h<Void> and ao<Void>, so anyone reading them has to guess that these are the call and the response. I want the parameters to be retrofit2.Call<Void> and retrofit2.Response<Void>. The method bodies stay exactly as they are. Java has no type aliases, so the only real fix is to change the imports and the parameter types.

Because both methods carry @Override, they only compile if ResponseCallback declares the same retrofit2 types. That base class and every other subclass need a look and have to move together, the account, message and welfare callbacks among them. A mixed state won't build. A test should confirm two things with the notification keys and payloads untouched. onSuccess notifies true with BusinessManager.NULL, and onFailure notifies false with BusinessManager.NULL. The response passed to onFailure may probably be null, but this class never reads it.